The dot indicator under the auto-scrolling pager does not follow the pages. After page 0 the highlighted dot lags one behind the page, and dot 0 is switched off on every page change while other dots stay on. An adapter that reports zero pictures crashes the view at setup. Auto-scroll also seems to advance only once instead of continuing. I want the highlighted dot to always match the picture on screen, including after wrapping past the last picture. Empty adapters should not crash, and the pager should keep scrolling on its own.

Right now onPageSelected enables dot currentIndex-1 on every page except 0. So the dot runs one behind, and for large page indices it runs past the child count of mLinearLayout. oldPosition is never assigned, so it stays 0. That means dot 0 is the one disabled each time, and earlier dots are never turned off. Even the page-0 branch re-enables currentIndex-1 rather than disabling the old dot. At setup, getChildAt(0) is called without checking for dots, so a zero getCounts() hits a null child.

The pager probably reports more pages than pictures and shows picture i % getCounts(), so the dot index should be currentIndex % getCounts(). I'll disable the dot at oldPosition and enable that modulo dot. Then I'll store the modulo value back into oldPosition, so the next change turns off the right one. At setup I'll seed oldPosition the same way from currentIndex instead of hard-coding dot 0. Both places return early or skip when getCounts() is 0, which also avoids a modulo by zero. I'm keeping the existing branch structure rather than rewriting it; with oldPosition tracked correctly, both branches end with the new dot enabled and the old one disabled.

The runnable only calls setCurrentItem(++currentIndex) once. I'll have it call play() again so the delayed switch reschedules itself. I still need to check that play() removes any pending callback first, so ticks don't stack.

Tests should check these cases. Exactly one dot is enabled after any sequence of selections. The enabled dot equals index % count across wrap-around. A zero-count adapter sets up without throwing.